ConfigBuilder sits on an unclear base class, f2.j0_2. Its setters call an opaque k() and write through an unnamed field u_2, so it is hard to tell that each setter copies before it writes. setEntry also takes a Setting, but the Config message stores the entry as a source id. The builder should read as a standard protobuf-lite builder, and setEntry should accept the source type that Config actually uses, so the builder and message line up.

Today ConfigBuilder extends f2.j0_2. Every setter calls k() and then passes the Config held in u_2 to one of Config's static setters. The comments on these builders call k() the step that runs before each write, which fits the copy-on-write behaviour of a lite builder. I am moving the sibling builders (RecordBuilder2, EventBuilder, MetricBuilder, ReadingBuilder and others) to GeneratedMessageLite.Builder, so ConfigBuilder should get the same base. There k() becomes copyOnWrite() and u_2 becomes instance. The constructors can stay as they are, since super(Config.DEFAULT_INSTANCE) matches Builder's constructor. I could have wrapped the old base, but that would keep the unclear names and leave this builder out of step with the others.

Config now has static setEntry(Config, Source). It sets presence bit 64 and stores entry.getId(), and field 7 is serialized as an enum. So the builder's setEntry has to take proto.Source instead of Setting, and callers that pass a Setting probably need updating too. The other setters keep their signatures and their call order, copy first and then write. A test should build a Config, call each setter, and check that the matching bitField0_ bit is set and the value survives serialization. It should also check that setting a field after build() leaves the earlier built message untouched, and that setEntry stores the Source's id.